The users-list factory functions still wire presenters and interactors through the old accessors: `router()`, `mappers().…()`, `roomManager()` and `roomVideoManager()`. They also still pass constructor arguments under the old names. The rest of the codebase is being moved to the dependency container, `screenNavigator`, and renamed parameters such as `myProfileManager` and `roomConnectionManager`. Until the users-list drawer and tab presenters follow the same wiring, this feature is out of step with the others and probably won't build against the updated constructors.

Right now `createUsersListPresenter` builds a `NavigationDrawerPresenter` with `router() as UIRouter`. Its `UserInfoInteractor` gets `myUserManager`, plus mappers from `mappers().onlineStateMapper()` and `mappers().proStatusColorMapper()`. Its `CategoryListInteractor` gets `roomManager()`. `createUsersListTabPresenter` follows the same pattern for the row, friends and room-members mappers, the navigation controller and `roomVideoManager()`. The interactor constructors now expect `myProfileManager`, `onlineStatusViewMapper` and `roomConnectionManager`. The other feature factories pull mappers from `getDependencyContainer()`, navigation from `screenNavigator`, and managers from `getPresenceManager()` and `getSessionManager()`. So this file needs the same treatment: rename the named arguments and switch each source.

The container's property names don't match their roles in an obvious way. The online-status mapper comes from `userProfile`, the pro-status colour mapper from `profileDataSource`, and the three list mappers from `usersListMapper`, `userListAdapterMapper` and `userListItemsMapper`. I'll copy the mappings the other factories already use, for example `userProfile` for online status, rather than guess from the names. I'm keeping the `as UIRouter` cast because the other factories still cast `screenNavigator` the same way. The cast can fail at runtime if the navigator isn't a `UIRouter`, so a test should build both presenters from a real feature graph. It should also check that the drawer and tab presenters receive the intended mapper and manager types. Any other callers of these interactor constructors elsewhere still need a look for the renamed parameters.